The obligation validator in this class has two problems. First, when the computed due month passes 12, the deadline rolls into the wrong month of the next year: December yields March instead of January. Second, the R14-21 messages for the initial and corrected amounts fill their placeholders in the wrong order, so the values shown don't match their labels. Both should be correct so users see accurate deadlines and error details.

In the due-date calculation, when calc exceeds 12 the code bumps calcAn and then subtracts 10 from calc. The existing comment even states the result: December gives month 3 of the next year instead of 1. Every other branch wraps by 12, so this one is simply wrong. The fix is to subtract 12. After that, month 13 becomes 1, and the "0" padding and the "25.MM.YYYY" string build as before. I'm not changing how calc is incremented. I'd test with a December reporting month and expect a deadline of 25.01 of the following year. Values exactly 12 must not wrap, and the condition stays strictly greater than 12.

The R14-21 message template is "suma_rest (@0@) = Maximum(suma_ded (@1@) - suma_dat (@2@), 0) si suma_plata (@3@)". Its parameter array is passed in reverse order, plata, dat, ded, rest, for both the _I and _C variants. So the number labelled suma_rest is actually suma_plata, and so on. I'll reorder the array to rest, ded, dat, plata so each placeholder gets its own value. The condition itself stays as it is. A test should trigger R14-21 with distinct amounts and check each labelled value in the text. The duplicate R13 reporting fixed in the sibling classes doesn't seem to need touching in the parts of this file I'm editing, though the rest of the file probably still needs a look.